Several places in the simulation trace panel wrap values in casts that do nothing, including double casts to EditorElementKind and widening casts before a division. They add noise and compiler or IDE warnings. The code should read cleanly with the same behaviour.

In SimulationTracePanel, the renderer initialisation and getElementType both cast to EditorElementKind twice. They call EditorElementKind.class.cast and then also apply a plain cast to the result. Either one alone gives the type, so I keep the single plain cast, which stays simple. It also still fails with a ClassCastException on a wrong kind, as the pair does today. The zoom extent calculation casts ext.width and ext.height to double before dividing by zoom. That is only redundant if zoom is itself a double or float. I need to confirm its type first, because if it were an integer, dropping the cast would turn this into integer division and break the centring offset described in the comment.

The same cleanup belongs in the other places with this pattern. SelectTransitionTool repeats the double cast on editor.view.getElementType. StackBar has float casts around expressions that are already float. StatusCellRenderer re-casts value where the String s already exists. None of this should change behaviour. A test should pin the viewport centring: a wide extent at a non-integer zoom must give the same originX as before, and element kinds must come back unchanged.